The dialog helper's public setters take parameters named p0, so anyone reading the code or relying on IDE hints sees no clue what each argument means. Examples are setBodyView, setButtonMode, the String and int overloads of setNegativeHint and setPositiveHint, and setOnDialogClickListener. These setters need descriptive parameter names so callers can tell what to pass. Behaviour must not change.

Today most setters in CommonDialog name their only argument p0. setBodyView clears bodyArea and adds the view when it is non-null. setButtonMode hides negativeButton when the value is 1 and shows it for any other value. The hint setters forward to setText on the matching button, and setOnDialogClickListener stores the listener in this.listener. The name p0 says nothing. It is worst in the overloads, where a String is literal text and an int is a string resource id. I will rename the parameters to bodyView, mode, negativeHint, positiveHint, resId and listener, calling the int overloads resId so the two meanings stay distinct.

The one trap is setOnDialogClickListener. Once its parameter becomes listener it shadows the field, so the assignment has to stay this.listener = listener. Without the explicit this, the listener is silently never stored. Nothing else changes: signatures, types, overload resolution and the mode == 1 check all stay as they are, so callers and subclasses such as ContentDialog need no edits. The same renaming is being done in the sibling dialog, input and fragment classes for consistency. A test should set a listener and check that a click still reaches it, and check that setButtonMode(1) hides the negative button while other modes show it.